The rankings fragments are moving from the old support library to AndroidX. The Butter Knife view binding class for MyRankingsListFragment still refers to the old RecyclerView type and calls an unclearly named binder helper. As a result it no longer matches the migrated fragment, and it needs to bind the AndroidX RecyclerView and the empty-state layout correctly.

MyRankingsListFragment_ViewBinding imports android.support.v7.widget.RecyclerView and passes that class to Utils.b when it looks up R.id.recycler_view. The fragment itself is switching its imports to androidx.recyclerview.widget. Once that happens, the field type and the class passed here no longer agree, and the cast fails or the code fails to compile. The call Utils.b is also an unclear name. The Butter Knife helper that finds a required view and casts it to a type is findRequiredViewAsType, so both the mRecyclerView lookup and the mEmptyLl lookup should use that. The ids, descriptions and the LinearLayout target type stay the same, while the RecyclerView target type moves to the AndroidX package.

I still leave android.support.annotation.CallSuper and UiThread imported in this file. Those probably need their own AndroidX move later, depending on how the Butter Knife dependency is set up. The sibling binding class needs the same RecyclerView import change. A test should inflate the fragment's layout and confirm that both fields bind without a ClassCastException.